The RecyclerView list screens build their divider decoration through a class and methods with meaningless one-letter names (m, a, b). That makes the divider setup hard to read and to keep working. Each screen should use the flexible-divider library's real public builder instead. Dividers should look the same as today.

In QuickSecondGradeActivity the divider is built as new m(this).a(dividerPaint).b(left, right).b(). From the arguments I read it this way: a takes the Paint, the first b takes two dimen resource ids for left and right margins, and the final b returns the item decoration. The overloaded b makes this especially unclear. The same call appears in QuickFirstGradeActivity, NewFriendFragment, MainFragmentA, MainFragmentB, MainFragmentC and StatisticsWechatActivity, so I need to change them all together. Some use an import and some use the fully qualified name. The one-letter class is also the only reason for the import, and I will swap it for the real class.

I'll switch to the library's HorizontalDividerItemDecoration builder, using paint, marginResId and build, and keep the same Paint and dimen arguments. That should leave rendering unchanged. I am not wrapping the odd names in a local helper, because that would hide the problem rather than fix it. StatisticsWechatActivity passes raw integer resource ids. I'll keep those as they are and check later whether they still resolve to the intended margins. To test, the project needs to compile with the real class, and each list should still show 1px dividers inset by the same margins.